Classes in com.game wrap and rethrow runtime errors through two different helper names and call forms: ExceptionWrapper.wrap in some places, ExceptionWrapper.wrapException in others. They also rely on GameClient without importing it explicitly. The package should use one consistent error-wrapping call and have a clear GameClient dependency, so it builds and reads uniformly.

In Base64Codec, the two methods that set up the viewport and load the tertiary font catch RuntimeException and rethrow through ExceptionWrapper.wrap with the tags "rq.t()" and "rq.p()". Elsewhere in com.game, classes such as PacketSender, Scene and PollingTask call ExceptionWrapper.wrapException. A few others, like ObjectWrapper and SystemInfo, use the shorter wrap form. Because the same thing is done under two names, the package is inconsistent. Moving everything to ErrorWrapper.wrapException, which the sibling classes also move to, gives one entry point. The tag strings stay exactly as they are.

The font-loading method reads GameClient.assetIndex, so I add an explicit import of com.rs.GameClient, as I do in the sibling classes. NullInputStream still refers to a fully qualified com.util.functional.GameClient, so that needs a check for name clashes. I leave the method bodies alone. A test should confirm that a RuntimeException thrown inside either method still comes out wrapped with its original tag.